Someone who signed up on one phone, but never confirmed the number, then signs in on a different phone. The app sends them on to the phone-verification screen, and a code is texted to them. But the code they type there is probably not accepted, because that screen does not know which code to expect. They are stuck and cannot finish signing in. Typing the texted code on the new device should verify the number and sign them in. A wrong code should still be refused with "That code is not right" and leave the account unverified.

When sign-in finds an account whose number is not verified, it lands on MainActivity with a "phone" extra. MainActivity then starts VerifyPhoneNoActivity with only that phone. The verify screen checks a typed code against a "hash" extra. The only test of the wrong-code path builds VerifyPhoneNoActivity by hand and passes both the phone and user.hash. That hand-built path is not the one a real user goes through, so the test could never catch that the forwarded intent carries no code. On the real path the expected code is probably missing or zero, so the code that was texted cannot match.

The fix is to carry the activation code along the whole sign-in path. MainActivity forwards getIntExtra("hash", 0) next to the phone, and its comment should say that sign-in sends both. The sign-in step that launches MainActivity must put the hash from the backend's response into that intent. That part still needs a look. I could instead have the verify screen send the typed code to the server, or fetch the code itself. But the screen already compares against a hash extra, and the texted-link path keeps working, so handing the code through is the smaller and more consistent change.

The test should run the real journey on what looks like a second device. It signs up through SignUpActivityB, then clears the prefs and sets a new Settings.Secure.ANDROID_ID so nothing local is left over. Then it launches the intro, taps sign in with "0244123060" and "2580", and follows MainActivity into VerifyPhoneNoActivity. It reads the code from the last SMS to user.phone. It types "1001" if that code is "1000", and "1000" otherwise, so the wrong guess can never match by chance. That attempt must show "That code is not right" and leave user.activated false. Typing the real code must then move on to MainActivity, set user.activated, and store is_signed_in as true.

The old test keeps only its texted-link half and is renamed phoneIsVerifiedByTheTextedLink. Its wrong-code check now lives in the end-to-end test, where it actually exercises the intent chain.